When a joystick gesture ends through a cancel or a second-finger pointer event, the knob is drawn back at centre but the listener never hears it. Whatever it drives keeps moving as if the stick were still held. Every way a touch can end should report the centred position. The view should also redraw even when no listener is attached.

In the touch handling, the up branch resets currentX/currentY to initX/initY and sends the near-zero centre value (1.5259022E-5f, -1.5259022E-5f) to mListener. However, invalidate() is called only inside the null check, so with no listener the knob is never redrawn there. The else branch covers CANCEL and pointer actions such as ACTION_POINTER_DOWN. It recentres the knob but tells the listener nothing, which leaves the consumer holding the last deflection. Neither path resets lastX/lastY, so the next move compares against a stale position. Initialisation sets lastX/lastY but never lastVibX/lastVibY.

I'll move invalidate() outside the null check on up. On both paths I'll set lastX/lastY to the centre, and on the fall-through path I'll send the same centre value through mListener?.onMove. I'll also seed lastVibX/lastVibY at init. Making every non-move action emit centre could fire onMove on ACTION_POINTER_DOWN mid-drag. I accept that because the knob already snaps back there.

Tests should pin down four things. CANCEL calls onMove with the centre value. ACTION_POINTER_DOWN calls onMove with the centre value. Up with a null listener still redraws. The first move after release starts from centre.